The feedback log detail screen, and several related feedback and AI screens, subscribe to their view model results through a single-letter method `i` whose meaning is unclear. These calls should use the standard LiveData and Lifecycle API names so readers can see what they do and the screens keep reacting to results as they do now.

In the detail activity, four results get the same `.i(this) { ... }` call: feedbackDetailResult, updateFeedbackStatusResult, userRatingResult and feedbackLogErrorCode. What `i` is remains unclear. It takes a lifecycle owner and a lambda, so it is probably a lifecycle-bound observe. I want the call to read `observe(this)` and leave every callback body alone, so the refresh-finish call, the dialog dismissals and the resolved announcement run exactly as before. I am only renaming, not switching to a Flow or a custom helper, which keeps the risk low. I still need to check that `observe` with a trailing lambda resolves cleanly through the Observer SAM conversion.

The same unclear names appear elsewhere, and I should fix them together so nothing is left half converted. `m` on uploadImageResult in the upload handlers becomes `postValue`, because those handlers probably run off the main thread. `o` on remainingLD during activity setup becomes `setValue`. `lifecycle.a` becomes `addObserver`, and the HDFeedbackActivity observers also move to `observe`. A test should confirm two things: a failed image upload still reaches the HDFeedbackActivity observer as false, and a detail or error result still stops the refresh.